On the reset-password screen, requesting a verification code with a malformed phone number does nothing visible. Any failure from the phone-check request other than "already registered" leaves the loading dialog spinning with no message. Users need clear feedback instead of a screen that seems frozen.

In RegetPsdActivity, the onFail callback of the mobile check only handles errCode 11005. For that code it shows "手机号已注册" and calls dismissLoadingDialog. Every other error code skips both, so the dialog stays open and the user sees nothing. Separately, clicking verifi_text with a number that fails Constant.isMobile just returns. I'll move dismissLoadingDialog ahead of the branch so every failure closes the dialog. Codes other than 11005 then get a toast from Response.getNetTips(errCode), which probably maps network codes to user-facing text; that is worth a quick check. The invalid-number path gets the toast "请输入正确的手机号".

The same silent failures exist elsewhere. RegisterActivity, LoginDialog, AppSettingsActivity and UnBindThirdLoginActivity need matching toasts and dismissals so behaviour stays consistent. A test should pin down three things: an invalid number toasts and never sends a request, 11005 still shows its specific text, and any other code dismisses the dialog and shows the mapped tip.